The toolbar and list lambdas pass their list state around typed as V.Y_2. That name is unclear, and it hides that the value is an ordinary Compose mutable state. Callers written in Kotlin have to go through it too. These holders should be typed as Compose's own MutableState, so that code reading or writing the list uses the standard API and reads plainly.

ListClickLambda stores its list as V.Y_2, takes it in the constructor that way, and re-declares it as V.Y_2 in both switch branches before null-checking it with r4.i.f. The other classes in this group do the same: ToolbarActionLambda, LazyItemContent, the Kotlin functions ToolbarActionRow, ToolbarActionColumn, move and itemList, and the Kotlin class ListEntryRow. Some of them read the holder through S0_2 as a read-only view. The code only ever uses .value and getValue(), and move assigns list.value. So the types behave as MutableState and State, and I can name them that way directly. I considered adding a wrapper or alias, but that only adds another unclear name.

In this file I import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and both local copies. The variant dispatch and the r4.i.f checks stay as they are. The Kotlin callers take MutableState<Any?>, and the Java side stays raw. LazyItemContent still casts selectionState to f0.z_2, and that cast probably still needs a look to confirm the state object really is that type. A test should show a list built from mutableStateOf reaching the click lambda, and that a drag-driven move still updates the list.